The Android platform webview's method channel never answers Dart. A call to "updateWebViewContent" gets no success reply, unknown method names get no reply at all, and exceptions are only logged. So the Dart-side futures never complete and callers cannot tell success from failure. The channel also keeps pointing at this view after it is disposed. Every call should get a proper result: success, not implemented, or an error. Disposal should stop the view from receiving further calls.

Right now onMethodCall switches on methodCall.method. For "updateWebViewContent" it casts the arguments to a map and calls loadUrl. Every other name falls through to an empty default. Neither path touches the Result, and the catch block only writes to AppLog. A Dart invokeMethod on this channel therefore hangs forever, and a failure inside loadUrl is invisible to the caller. The fix is to reply on each path: result.success(null) after loadUrl, result.notImplemented() in the default branch, and result.error(...) in the catch, passing the exception message. Exactly one reply is made per call, because success is reached only if loadUrl returns normally, and the catch handles anything thrown before that. I also update the comment that says other names are ignored.

The MethodChannel is a local in the constructor, so dispose() cannot reach it. Its handler keeps a reference to this instance, and late calls would run against a destroyed EHWebView. I store the channel in a field and clear its handler before onMyDestroy, guarding against null in case setup never reached that point. Tests should check that updateWebViewContent completes with null and that an unknown method gives notImplemented. They should also check that a loadUrl failure comes back as a PlatformException with code "FlutterWebView", and that calls after dispose no longer reach the view.